On the sport page, a downward drag starts a pull-to-refresh even when the page is scrolled partway down, so on ordinary phone screens the course list below the course cards is hard to use. Pull-to-refresh should begin only when the content is scrolled to its top.

RefreshableView's onInterceptTouchEvent takes over any ACTION_MOVE that goes more than headerHeight / 4 below the down point, provided no refresh is running. It never checks whether the content below the header can still scroll up. So once a user has scrolled down to reach the course list, a drag meant to scroll back up becomes a refresh. In CourseTest, the swing-check test avoids this only because it runs at h1000dp, a screen tall enough that the course list needs no scrolling.

I'll add one more condition to the intercept: the content child at index 1, after the header, must not be able to scroll up, checked with canScrollVertically(-1). I guard it with getChildCount() > 1 so a view without content still behaves as before. I'll update the class Javadoc to say the content must be at its top. The other option is to keep pinning the test to a tall screen, but that hides the bug from real phones rather than fixing it. With the fix, the swing-check test no longer needs the h1000dp qualifier and should pass at the default size, which probably exercises reaching the course list through scrolling. That leaves the Config import unused, so it goes too. A test should pin that a pull still refreshes when the content is at its top.